The media downloader reports download failures to its listener using bare numeric error codes typed inline in several places. Their meaning is unclear at a glance, and they can silently drift from the error codes defined centrally in the exception class. The downloader should refer to those shared, named error codes so each failure path is self-describing and stays in step with the central definitions.

Right now GNSMediaDownloader builds a GNSException from a literal number on each failure path. 21011 is used when the file is over the size limit, and the code comment there describes it as a RewardVideo fetch failure. 21001 is used on the three other failure paths, including the two commented as returning a DownloadError when the RewardVideo could not be fetched. Nothing in this class explains what those numbers mean, and a change to the codes in GNSException would not reach here. GNSException probably already defines ERR_MEDIA_FILE_MAX_SIZE and ERR_MEDIA_FILE_REQUEST for these cases. I still need to confirm both exist, are visible from this class, and hold exactly 21011 and 21001, so the codes listeners receive do not change.

I'm swapping in the constants rather than adding local static finals in the downloader, because a second copy would recreate the same drift problem. The behaviour stays the same: the same listener null checks, the same calls to onDownloadFailed, and the same code for each path. Other classes that construct GNSException with literals may deserve the same cleanup, but that is separate work. A test should force an oversized file and a failed request, then assert that the exception passed to onDownloadFailed carries the expected constant for each.